The hand-written serializers like AppLinksSerializer implement an unclear local interface, KSerializer2, rather than the kotlinx.serialization library contract for plugin-style serializers. They should implement the library's own generated-serializer interface, so the runtime and other library code treat them like normal plugin output.

Right now AppLinksSerializer declares that it implements KSerializer2, a name whose role is unclear. It already imports KSerializer, SerialDescriptor, CompositeDecoder and Decoder from kotlinx.serialization, and its doc comment describes four string elements in the fixed order website, help, privacy, terms. So it already follows the plugin's pattern of an INSTANCE, a static descriptor and childSerializers. The library's matching interface is kotlinx.serialization.internal.GeneratedSerializer, which extends KSerializer and adds childSerializers (and typeParametersSerializers, which probably has a default). Switching to it is better than keeping a private copy, because code that checks for GeneratedSerializer, such as descriptor building, would otherwise miss these classes.

Here I only need to add the import and change the implements clause. The same swap goes into the other serializers. TicketListResponseSerializer also needs its holder array typed as kotlin.Lazy, and TicketNewRouteSerializer should build a PluginGeneratedSerialDescriptor. The remaining uses of KSerializer2 still need a look before the interface can go. A test should round-trip AppLinks through Json and check that the four element names keep their order.